The taximeter service has a couple of misleading local names that make the GPS-filtering and stopped-time logic harder to follow. The counter that makes the meter skip fixes after a poor-accuracy reading is spelled as if it meant "God" rather than "good". The variable that holds the time elapsed since the last marked fix has a meaningless numbered name. I want these renamed to say what they mean, so that anyone reading or auditing the fare calculation can follow it. Taximeter behaviour must not change: same skipping rule, same accumulated time, same saved records.

The location handler keeps an int field, counterToGodGPSsignal. A poor-accuracy fix sets badGPSsignal and sets this counter to 5. While the counter is above zero, each incoming precise fix is skipped: the counter is decremented, "OMITIR COORDENADA" is logged, and the log line is still broadcast. Only when the counter reads zero do mPastLocation and mCurrentLocation advance, so the next accepted fix measures distance across the whole gap. The name reads as "God GPS signal" and hides that it counts down to a good signal. In the stopped-time branch, a local called time2 holds mCurrentTime minus mStartTime. mStartTime then moves forward, and only a positive gap is added to mTotalTime and passed to saveTaximeter. "time2" says nothing about the role, which is the time the taxi is counted as stopped or slow since the last mark.

I'm renaming rather than restructuring. I could fold the counter and badGPSsignal into one state, or pull the stopped-time accumulation into a helper, and the code does hint at both. But either one risks changing when fixes are skipped or when time is charged, and the fare depends on that. A pure rename to counterToGoodGPSsignal and stoppedTime keeps every comparison intact: the check against 0, the decrement, the reset to 5, and the greater-than-zero guard.

The counter is a private field. I need to catch every use in this class: the declaration, the check, the decrement in the skip branch, and the reset in the imprecise branch. Missing one would not compile, so the compiler covers that. stoppedTime is local to one block, and all four of its uses sit together. The log strings stay unchanged, so anything that reads the broadcast text sees the same messages. Related cleanups in the same spirit are going into other classes at the same time. These include clearer names for the parsed JSON object, the SQLite insert ids, the dashboard handler and the airport surcharge string. This file does not depend on any of them.

Nothing should need a behavioural test. I'd still confirm the existing behaviour holds. After one imprecise fix, exactly five precise fixes are skipped and the sixth moves the locations. A new imprecise fix mid-countdown resets the count to five. A zero or negative stopped interval adds nothing to mTotalTime and writes no taximeter row.